On the return reasons screen, tapping the reason selector does nothing until a reason group has been chosen, and nothing on the screen lets the user choose one. A return therefore stalls on this screen. Until a group is chosen, the tap should open the reason group picker, so the return can go on to reasons and then requisites.

Today the editTextSelector click listener calls viewModel.onReasonSelectorClicked(false) only when viewModel.isReasonGroupSelected is true. Otherwise the tap is swallowed. The picker for reason groups is case 7 of androidx.navigation.internal.o, and it takes the loaded groups. Nothing here calls it, so the group is never picked and the flow dead-ends. I'll add an else branch that reads viewModel.reasonGroups.value and, when it isn't null, passes it to the handler returned by internal.o(this@ReturnReasonsFragment, 7). I'm not adding a separate button or an auto-open, because the existing comment already treats the selector as the entry point. The name internal.o is unclear, but it is what the flow uses. If the groups haven't loaded yet, the tap stays a no-op, so I'll update the comment to say the picker opens only once they are there.

The orders test should drive a full return of the cash-paid order 800002 with two items. For the first item it taps the selector, takes a screenshot, and picks the group "Не подошел" and then the reason "Большой размер". For the second item it picks only a reason, since the first item's group stays. The test then reaches RequisitesFragment and pins that a 19-digit account keeps Continue disabled. The test's doc comment has to drop the note that the return ends on the reasons screen.